The program-relevance parser still uses the old name for the shared reply text in the parser base class and the old debug logging call. Those members are being renamed across all the parsers, so this parser must follow or the build breaks. Its behaviour should stay the same.

ProgramRelevanceParser.run builds a JSONObject from the inherited jsonData field. It reads status, notifies state 1 when status is negative, and otherwise fills programList from the items. It then logs the list size and notifies state 2. On a JSONException it notifies state 1 and logs "parse error" through LogReporter.debug. The sibling parsers (MessageParser, LoginParser, ProgramListParser, ProgramSiteParser and others) are moving to json and LogReporter.logInfo, so this file would be left pointing at names that probably no longer exist.

I only rename the references: json replaces jsonData, and logInfo replaces both debug calls. I keep the status handling, the notifyState codes and the log text exactly as they are. I am not adding a compatibility alias for the old names, because every caller moves together. I still need to check that BaseParser and LogReporter really expose json and logInfo with matching signatures. A test should confirm this parser still reports 2 with the full list on a good reply and 1 on a negative status or bad JSON.